Two tests in the AR content test class set up the same state by hand. One is the relic test that downloads its package and opens the scene on a device without ARCore. The other is the memorial-launcher test. Each loads the museum list into Realm with the mock server's URL, initialises the download records, imports one content JSON, and registers a roomy data disk. The only differences are which import call they use and which code they import. The setup should live in one place, so that the next content test stays short and the two tests cannot drift apart.

Today both tests open the default Realm and write `mmrlList.json` into a `RecordList`, with the placeholder host replaced by `server.getUrl()`. They then call `initDownloadRecords`, and inside a second transaction they import a content file. The relic test imports with `deleteMuseumData("PS01009001", …)`. The memorial test imports with `deleteAllMmrlData("PS09002002", …)`. Both finish by registering `ShadowStatFs` stats on the data directory. The import call and the code are the only parts that vary, and the JSON file name is always the code plus `.json`.

I'll pull this into a private helper in the test class. It takes the importer as a `BiConsumer<String, String>` plus the code, and reads `code + ".json"` itself. The callers can then pass `MuseumDataManager.getInstance()::deleteMuseumData` or `::deleteAllMmrlData` as method references. Those methods are probably declared to throw nothing checked, so they fit `BiConsumer`; I need to confirm that when I compile. The other option is a boolean flag that picks between museum and memorial. That hides which API is called and would need changing for a third kind, so the function argument reads better. I could also move the helper into `ArTestBase`, as the scene tests are doing with `play`, `openScene` and `drawn`. But only this class imports content JSON through `MuseumDataManager`, so a private method is enough for now.

Order matters in one place. In the memorial test, the disk stats are currently registered after `setMuseumCode` and `setMmrSrl`. Inside the helper they come first. Those two preference setters don't touch `StatFs`, so the move should change nothing. The helper still has to keep the import inside its own Realm transaction, after `initDownloadRecords`, just as today. It keeps the file name derived from the code, which matches both existing cases. The `java.util.function.BiConsumer` import has to be added.

No new assertions are needed. The point is that both tests keep passing unchanged. The relic test should still download its package and open the scene without ARCore. The memorial test should still log the access and open the scene for "20021". If either test starts failing, I probably got the order of setup steps wrong.